The web service requests in the QR code auto-scan screen, like those in the other member-club screens, set their "no retries" policy with a bare 1.0 backoff multiplier. A reader cannot tell what that number means. The requests should say what they mean by using the library's own named default, with no change in behaviour: each request is still sent once and never resent.

The fragment builds three Volley requests, and each one calls setRetryPolicy with new DefaultRetryPolicy(0, -1, 1.0F), under a "Disable Retries" comment. The timeout of 0 and the retry limit of -1 carry the real intent. With -1 retries, the first failure uses up the policy, so the backoff multiplier never affects anything. The literal 1.0F still reads like a tuning choice someone made on purpose. The other fragments spell the same value as (float)1 or 1.0f, which adds to the noise. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which I expect to be 1. Even if the library default were different, no retry happens, so the result is the same. I am keeping 0 and -1 as they are, because that is the behaviour callers depend on.

The same edit goes into the summary, cancel-plan and post-check-in fragments, so all of them read alike. A test should check that each request's policy reports a max retry count of -1, a timeout of 0 and the library's default multiplier. It should also check that a failed request is delivered to the error listener after a single attempt.